Two things go wrong on the fight detail screen. Pressing back after switching tabs steps back through those tab switches instead of leaving. Tapping the more/action button before the detail has loaded tries to build the popup with no data. Back should leave the screen at once, and the button should do nothing until the detail has arrived.

Right now onBackPressed calls super.onBackPressed(), which pops whatever is on the back stack first. The tab switches on this screen probably end up on that stack, so the user has to press back once per switch before the activity closes. I'm calling finish() directly instead, since back should close the screen as it is currently shown. The popup is still dismissed afterwards if popupWindow exists. I'm not chasing the stack entries themselves, because I haven't confirmed where those tab transactions are committed.

In onClick, showPopup runs whenever the id is R.id.btn_action. The popup is built from detailData, which is still null until the first response comes back. I'm adding a detailData != null check so the tap is ignored until then, rather than making showPopup handle null. The test I want has the detail request not yet answered (probably offline), taps the button, and checks that no popup appears.